The TextInputModel factory and the other model injectors declare their Gson dependency as `com.google.gson.h`, which is not a normal type name in the Gson library. They should refer to the real Gson class so the dependency graph compiles and wires the shared Gson instance correctly.

Right now TextInputModelFactory keeps a `Provider<com.google.gson.h>` as its gsonProvider. The constructor and the static `create` method take the same type. The `h` name is unclear, and it does not match the Gson type the models expect. The fix is to change that type argument to `com.google.gson.Gson` in all three places. The field, the constructor parameter and `create` must agree, or the factory won't compile. I keep the fully qualified name, in line with the existing style, and leave the other providers and the argument order alone.

The same wrong type shows up throughout the generated-style injectors. HomeModelFactory and the MembersInjectors for MeModel, LoginModel, TextInputModel, UnlockAlbumsModel, SelectCountryModel, GetCoinsModel and SettingsModel all need their provider fields and `injectGson` signatures changed to match. I still need to check that each model's `gson` field is declared as `Gson`, and that the module providing Gson binds that same type. A compile of the injection graph, plus a check that TextInputModel ends up with a non-null Gson, would confirm the fix.